The BlackItemBinding class exposes the view looked up by the id imageIv as a field named avatar, so its name does not match its layout id. The same drift appears in other binding classes. Callers should reach each bound view under a name derived from its id, so that layout ids and binding fields stay easy to map to each other across the project.

Right now BlackItemBinding looks up R.id.imageIv in bind, keeps the result in a local called avatar, passes it to the constructor in the avatar slot, and stores it in a public field avatar. The field's own comment admits the name comes from imageIv and not from the field name. It is a naming mismatch, not a behaviour bug. Sibling bindings have the same problem: AuthorizationResultBinding maps iv_avatar to avatar, and CompleteCertificationBinding maps ivGender to avatar. I will rename them consistently to ivAvatar and ivGender.

I am renaming the field, the constructor parameter and the local in bind to imageIv, and rewording the comments to match. I am keeping the constructor's argument order unchanged: dateTv, then imageIv, then nameTv. Positional callers follow that list, and reordering it to match the field order would break them at compile time, because the CircleImageView argument would trade places with a TextView argument. The lookup id, the null check and the missingId break stay as they are. Any code that reads binding.avatar, probably in adapters for this item, has to switch to imageIv. Those call sites still need a search. A compile-level check that the field imageIv exists and receives the view for R.id.imageIv is enough to pin this down.